The chat screen's gift button handler no longer builds against the chat screen's current modules. It still imports InputLayout and GiftPanel from old packages and calls view-model, LiveData and input-layout members by short, unclear names. It should compile against the current chat input and gift panel code and keep the same behaviour: send the chosen gift, refetch an empty gift list, and open the gift panel.

Right now GiftClickListener imports InputLayout from the Tencent uikit package and GiftPanel from app.main. It also calls members whose names say nothing: g() on the sendGiftMutation result, d() to read the list, and d0() on the input layout. It reads the sent gift through detail().giftItem(). The sibling listeners (video call, location send and share) are moving to the valdelor InputLayout, so this one has to follow them or the chat package will not compile. I will point the imports at com.valdelor.shares…InputLayout and com.valdelor.common.widget.gift.panel.GiftPanel. Then I will use the readable API: observe() for the mutation result, fragments().giftItem() for the gift passed to sendGiftFrom, .value for the LiveData, and showGiftPanel() to open the panel.

The flow itself stays as it is. No gift is sent without a channel from chatInfoOf, and the "0" argument still goes to sendGiftFrom. A null list still triggers no refetch, and only a loaded, empty list calls giftAll(). The new guard reads viewModelOf.messages. I still need to check that this is the gift list and not chat messages, or an empty chat would cause gift refetches. A test should pin down the null and empty refetch cases and confirm that the panel opens every time.